The switch-colours helper in package unnamed returns a type called n97, and the doc comment refers to it by that name too. Callers and readers cannot tell this is Material 3's switch colour holder. Return and refer to the real Compose type so that call sites read clearly and type-check against the standard API.

Right now SwitchDefaults.colors in package unnamed builds and returns an n97. It takes the checked and unchecked thumb, track, border and icon colours, and its disabled defaults are computed over the theme surface. The parameter names mostly line up with androidx.compose.material3.SwitchColors, except where the KDoc maps checkedDisabled* to n97's disabledChecked* arguments. What n97 is meant to be is unclear. The Material 3 Switch takes SwitchColors, so the cleanest fix is to import SwitchColors, use it as the return type and constructor, and correct the comment. I am not wrapping or aliasing n97, because that would keep the confusing name alive.

SwitchButton's private switchColors helper also has to change. It should return SwitchColors and call androidx.compose.material3.SwitchDefaults.colors in place of o97.colors, and it should drop its imports of unnamed.n97 and unnamed.o97. I still need to check the other places that reference n97 or o97. I also need to confirm that the SwitchColors constructor accepts the named arguments I pass. A test, or at least a compile check, should confirm that the helper's result feeds straight into Switch(colors = ...).